The sign web view sets the user's Authorization token cookie on whatever URL it loads, including third-party pages. The token should be attached only when the page is on one of the app's own hosts, the H5 pages or either API, so other sites never receive it.

Right now initToken in CommonWebSignViewActivity builds an "Authorization=" cookie from the stored token and hands it to CookieManager.setCookie for the given url, with no check on where that url points. Any page the web view is sent to gets the token. UrlConfig already holds the three bases the app itself uses: url_h5, BaseUrlYun and HBBaseUrlYun. So the natural place for a host check is a static helper on UrlConfig that parses the url with android.net.Uri and compares its host against the hosts of those three values. Other call sites can reuse it, for example when deciding whether a link may be opened.

A url with no host, such as a malformed string or a non-hierarchical scheme, yields null from getHost, and that should count as not own. The comparison is exact host equality, so subdomains don't match. Any other place that sets the token cookie or opens links still needs a look. Tests should check that each of the three hosts passes, that a foreign host and a hostless string fail, and that initToken sets no cookie for a foreign url.